In OrderPayActivity, two fields have names that say the wrong thing. The WeChat API handle, created in onCreate and used by the payment task to send the pay request, is called imageLoader. The coupon selection listener is called choiceList. Anyone reading the payment flow gets misled. Rename both fields so each name says what it holds. Behaviour must stay exactly the same.

Right now OrderPayActivity keeps its IWXAPI instance, made by WXAPIFactory.createWXAPI in onCreate, in a field named imageLoader. WechatPayTask later calls activity.imageLoader.sendReq(req) to start the WeChat payment. The CouponSelectListener is held in choiceList, and the coupon dialog reads its selectedIndex and passes it to setSingleChoiceItems. Neither name fits, and it is unclear how they came about. I'll rename them to payApi and couponSelectListener. The names match their types and jobs, so I see no need for a wider restructure or a getter. A plain rename keeps the package-level field access the task already uses.

Because WechatPayTask reads the field directly, it has to switch to activity.payApi in the same change, or the build breaks. I still need to search the project for any other use of either old name, such as other activities, callbacks or the WeChat result handler. Nothing else should change, since the same objects get created and used. There is no logic to test. The check is that the project compiles, the coupon dialog still shows the current selection, and the WeChat pay request is still sent.